Backspace in the missile GUI's coordinate entry can leave the text buffer holding just "-" or a new number. The field then shows the raw buffer text, not the way these position buttons normally show a minus sign or a value. The field should show the edited value in the same form as the other entries.

Today, when Key 14 (backspace) arrives, the handler drops the last character from `sb`, puts a "0" back if the buffer is empty, and writes `sb.toString()` straight into `field_146126_j` of the button at `9 + keyMode`, which it casts as a plain `GuiButton`. That skips the display methods of the position button, so the label after a backspace probably looks different from the label after typing a digit. After the refill, the buffer can only be a lone "-" or a signed integer string. So I cast the button to `S_Button_Pos` and send "-" to `set_Minus()`. Anything else goes through `Integer.valueOf` into `set_Pos`.

Parsing is safe only if the buffer never holds a value outside int range. The digit-entry path needs a look to confirm it caps length. A test should backspace "-5" down to "-" and then to "0", and backspace "12" down to "1", checking the button label each time.